The confirmation dialog shown during checkout depends on a shared themed-dialog base class. That ties it to extra project code it doesn't need. The dialog should be a standard AppCompat dialog that keeps its theme-driven text colours and its two-button behaviour.

Today ConfirmationDialog extends ThemedDialog from the appcompat package. It holds a DismissCallback and a CFTheme, and it colours its MaterialButton and text views from the theme. I want it to extend androidx's AppCompatDialog directly. That removes the dependency on the custom base class, which probably did little beyond wrapping AppCompatDialog. Any setup the base class did, such as applying a style or reading resources, now has to live in the dialog itself. That's why I'm importing the app's R class: layouts or style ids probably get referenced directly from here.

I still need to look at ThemedDialog's constructor and any overrides, so I can carry over anything that matters, like a dialog theme id, window background, or cancel behaviour. I also need to check other subclasses and callers before deciding whether ThemedDialog can go away. A test should confirm the dialog still inflates, applies the CFTheme colours to the buttons and text, and invokes the dismiss callback.